Looking up the item tag for a cart's sale status is done three different ways: the BioTrack sale mapper, the delivery receipt generator and the receipt formatter each call a different cart-tax helper. Receipts, delivery receipts and BioTrack sale requests should all resolve the status tag the same way, so their labels and invoice numbers stay consistent.

In `toBioTrackSaleRequest` I call `CartTaxKt.findItemTag(cartStatus)` three times. The first call supplies the tag id that becomes the invoice id. The second gives the qualifier, which falls back to "" when there is no tag or label. The third gives the final constructor argument, which falls back to "'". The delivery receipt generator uses `CartTaxKt.getItemTag`, and the receipt formatter uses `CartTaxKt.tagOf`. That is three names for what is probably the same status-to-tag lookup, and it sits among the tax helpers even though it is about sale status. I'm moving it to one status-level function, `SaleStatusKt.findStatusTag`, and pointing all three callers at it. I'm not keeping one of the existing tax helpers as the shared one, because none of their names fits and the lookup concerns status, not tax.

The null handling stays exactly as it is at each call site: the ternaries and fallback strings do not change. I still need to check whether any other code calls the old `CartTaxKt` helpers, and whether this file needs a new import, as the delivery receipt generator does. A test should map a cart whose status has a labelled tag and check that the qualifier and last field both equal the label. It should also check that a status tag with a null label gives "" and "'" respectively.